The showcase item repository no longer fits the reworked view-state type and observable it relies on. It still uses the older style: getter and setter calls on the signal, plus the old factory names for empty, success, error and loading states. The repository should work with the current API while behaving exactly as before. Loaded categories should fill the list. A successful state with no data should trigger loading more. Loading and error states should add nothing. A second load should not start while one is already running.

Right now stateSignal starts as an empty result typed as MutableList<CategoryViewItem>. createPrepareResultsTask publishes a success carrying the updated categories. The reload path publishes an error with a null payload when it fails. filter copies the data into the item list when there is some, and calls loadMore when the state is a bare success. loadMore returns early if the current state is loading, and otherwise sets loading before any async work, so repeated calls return early until a result or error replaces it. Every one of these touches the old getValue/setValue calls and the old empty/success/error/loading factories. Those are the parts that no longer match.

I am switching to property access on the observable (stateSignal.value) and to the state type's ofEmpty, ofData, ofError and ofLoading factories. I am also reading hasData, isSuccess, isLoading and data as properties. The initial ofEmpty() gives no list element type, so the stored data is probably no longer typed as a list of CategoryViewItem. In filter I cast it to a nullable List<CategoryViewItem> and suppress the unchecked-cast warning. I could spell the type argument at construction instead. The cast keeps the change local, though, and the only writer of data here is createPrepareResultsTask, which always publishes the CategoryViewItem list. A null payload still just skips the copy, as the safe call did before.

The semantics have to stay identical. hasData is checked before isSuccess, so an empty success still calls loadMore while loading and error states add nothing. The loading guard in loadMore must still come before any async path. A test should drive the repository through each state and check three things. filter appends the published categories. An empty success triggers a load. A second loadMore while loading returns early.